The client still sends requests for the app config and the promo data on its own, even though nothing uses their results. These are calls that do nothing useful. The client should stop making them so they no longer add network traffic and code to maintain.

Right now loadAppConfig and checkPromoInfo each send one request through ConnectionsManager: TL_help_getAppConfig and TL_help_getPromoData. Both pass a null callback, so the replies are ignored. The TLRPC file declares empty classes for these requests and for their replies, TL_help_appConfig and TL_help_promoDataEmpty. Nothing reads those replies, so the classes only exist to make these two calls. I plan to empty the two methods instead of deleting them. Their callers can stay as they are, and the public surface does not change. After that I can delete the four TLRPC classes.

I still need to search the project for any other use of these classes, such as instanceof checks or parser registrations, before I remove them. In the same pass, deleteMessages stops processing TL_messages_affectedMessages and sends with a null callback. I should probably check whether TL_messages_affectedMessages is still used anywhere. The main thing to confirm is that the build compiles and that calling loadAppConfig or checkPromoInfo sends no request at all.